The lazy singleton holder in UpdateManager, like the lazy adapter and presenter fields in the fragments, is typed and built with the opaque short names `s` and `v.c`. These hide what the fields are. They should use the standard Kotlin lazy type and factory, so the code reads clearly and matches the library API.

At present UpdateManager keeps `lazyInstance$delegate` as a static final field of type `s`, built by `v.c(UpdateManagerFactory.INSTANCE)`. From how it is used, `s` is probably the lazy-value interface and `v.c` is probably the function that builds one. The names themselves are unclear, so a reader has to guess. CategoryFragment, HomeFragment and HomeFragment2 follow the same pattern, so I'm renaming across all of them together. In each file the field type becomes `kotlin.Lazy`, the builder becomes `LazyKt.lazy`, and the `f.s` and `f.v` imports give way to `kotlin.Lazy` and `kotlin.LazyKt`. The other `f.*` imports, such as `f.y1` and the `f.q2` ones, stay as they are.

I keep the factory argument exactly the same. That way initialization stays deferred, and the mode is whatever the single-argument `lazy` uses by default. I still need to check that `UpdateManagerFactory.INSTANCE` fits the function type that `LazyKt.lazy` expects. I also need to check that every reader of `lazyInstance$delegate` calls `getValue()` and not the old short accessor. A test should confirm that the companion accessor still hands back one shared UpdateManager instance.